On the history screen, the event rows and buttons are reachable through binding fields whose names do not match what they hold. The field called `bloodEvent` is actually the CT scan row, `scanEvent` is the blood results row, and `needleEvent` and `groinEvent` are swapped. `rootLayout` is really the levels and badges button, and `overviewButton` opens all entries. This misleads anyone reading or testing the screen. I want every field named after the view id it is bound to, with the screen's behaviour left exactly as it is.

Today `HistoryActivity` wires the summary rows through `binding.summaryEvents`. It puts a CT scan click handler and the average CT time on `bloodEvent`, and the blood result handler and average on `scanEvent`. The needle handler goes on `groinEvent` and the groin handler on `needleEvent`. `rootLayout` toggles the levels panel and `overviewButton` opens the all-entries list. The code works, but only because each name is wrong in a way the wiring matches. The tests already have to say "the CT scan row" next to `bloodEvent.performClick()`, which shows how little the names can be trusted.

The cause is in `ProcedureListBaseBinding`. Its fields and constructor parameters carry made-up names, while the views are registered in `ProcedureListBinding` by their real ids, such as `R.id.item_ct_scan` at slot 2. The order of the constructor parameters decides which view ends up in which field. So the sixth parameter, named `scanEvent`, receives the blood results view, and so on down the list. I will rename each field and parameter after its view id: `itemBloodResults`, `itemCtScan`, `itemGroinTime`, `itemNeedleTime`, `itemTimeRecanalisation`, `awardOverviewButton`, `awardOverviewButtonText`, `separator`, `text` and `viewAllEntries`. The order stays the same, so every view still lands where it did. Only the name now tells the truth.

I could instead leave the fields alone and reshuffle which handler goes on which field. That would change behaviour and still leave names that do not match the ids. I could also rename the layout ids to fit the old field names. That would spread the mistake into the layouts and any other code that uses those ids. The ids are already descriptive, and field names normally follow view ids, so the ids should be the source of truth.

Once the base no longer has a `rootLayout` field, the subclass no longer needs its private `rootLayout2`. Its only job was to avoid clashing with the base field, which held the LinearLayout from slot 10. I can rename it to `rootLayout` and drop the comment that explained the clash. While I am in that file, I will also fix the `sIncledes` spelling to `sIncludes`. Neither rename changes what is bound.

In the activity, the new names must line up with the same events as before. `itemCtScan` gets CT_SCAN and the average CT time, `itemBloodResults` gets BLOOD_RESULT, `itemNeedleTime` gets NEDDLE, `itemGroinTime` gets GROIN, and `itemTimeRecanalisation` gets RECANALIZATION. `awardOverviewButton` keeps the levels toggle and `viewAllEntries` keeps the all-entries handler. In `HistoryActivityTest`, the calls to `bloodEvent`, `overviewButton` and `rootLayout` move to the new names. Any other code that reads these fields probably needs the same update, and I still need to search the project for that.

The tests should show that nothing changes for the user. Tapping the CT scan row must still open the CT scan graph and its average. Tapping all entries must still list the procedures. The levels row must still slide in its panel. It is worth checking that each subtitle shows the average for its own stage, because a swapped name is exactly how two averages could end up on the wrong rows. The null case should still fall back to `average_default_value`.